The image capture screen misbehaves in several ways. When the activity is recreated after a rotation or a process restore, the capture fragment cannot be rebuilt and the app crashes instead of keeping the capture view. After the fragment is closed, its views, handler, dialogs and any pending tap check are still held, so the next capture can start with a stale touch. The rotate and two/four-division buttons also log an analytics event for every touch event rather than once per press. Recreation should keep the capture view, closing should let everything go, and each press should log once.

Right now the only way to build ImageCaptureFragment is the constructor that takes the current customer info and the activity's handler. The framework recreates fragments reflectively after a configuration change or process restore, and that needs a public no-argument constructor. Without one, recreating the hosting activity with the capture view open fails. I want a scenario that opens the capture view, recreates the activity, and still finds the capture fragment in the new activity.

I'm adding an explicit public no-argument constructor that sets mCurrentInfo and mHandler to null. A recreated fragment has no picture, path, customer or activity handler. onCreateView already guards the customer name with a null check on mCurrentInfo. Every other place that uses mHandler or the path still needs a look so that a recreated instance does not dereference a null. I'll note this in a comment on the constructor, since the empty instance looks odd otherwise. onCreateView also needs to set mActivityCheck to true. It is probably cleared when a capture finishes, and without a reset a fresh view would start with the old value.

The second problem is in the static fields. onCreateView stores this in the static mImageCaptureActivity so it always points at the newest instance. mUiHandler, mLayoutManu, mImageLoadAlert and mImageLoadBuilder hang off the same static state. The teardown path dismisses the alert, recycles mBitmap and closes the presenter, but it never lets go of those statics. So the dead fragment, its views and dialogs stay reachable. A pending MSG_TOUCH_DETECT message can also still fire later and leave mTouchDetect in a detected state for the next fragment. In teardown I'll remove that message, reset mTouchDetect to TOUCH_EVENT_NO_DETECT, and null the statics.

The key edge case is ordering. When an activity is recreated, or a second capture opens quickly, the new fragment's onCreateView can run before the old fragment's teardown. If teardown nulled the statics unconditionally, it would wipe the live fragment's state. So I only clear them when mImageCaptureActivity is still this. A stale instance then leaves the newer one alone. I'd rather do this than move the state into instance fields. Other code probably reaches the fragment through mImageCaptureActivity, and changing that is a much bigger job.

The analytics problem sits in the touch handler. For the rotate, four-division and two-division cases, trackEvent runs before the ACTION_DOWN/ACTION_UP branch. So every touch event delivered to the button logs an event, and one press produces at least two. Moving each call into its ACTION_UP branch makes one completed press log once, next to the action it actually performs. The labels "Rotate", "FourDivision" and "TowDivision" stay exactly as they are, so existing reports keep matching, even though "TowDivision" is misspelled.

For tests, I want one that opens the capture view, calls captureFinish, idles the main looper, and asserts the capture reference is null. That shows closing really releases the static state. The same test should then open the capture view again, recreate the activity, and assert the capture fragment is still present, which covers the no-argument constructor. It would also help to check that a pending touch-detect message does not leak into the next fragment, and that a single down/up pair on the rotate button logs one analytics event.